Robolectric tests for the order screens need a shared way to reach a screen from the main activity's "me" tab, and a way to find a list row by its text. Without these, each order test repeats the same navigation and list-scanning code.

The Screens test helper already provides main(), login(), next(), until() and texts(), which flatten a view's texts into a string. It has nothing to switch Main to its "me" tab, press a button inside the fragment that tab shows, or pick out one row of a list. MyOrderTest needs both. It opens MyOrder from a personal-centre button and checks rows by their date text. So I'm adding me(main, button). It clicks R.id.radio3, idles the main looper, then clicks the button in whichever support fragment is currently visible, because the other tabs' fragments can still be attached. It returns next(5) as the opened activity.

I'm also adding row(list, text). It scans only the list's current children, since those are the rows actually laid out, and returns null when none match. Callers can then poll it inside until() while data loads. The test pins down that each status tab lists only orders with matching labels.